The music player's like handling misreports what happens. Today the player's like hook is framed as "did the like state change", and its comment claims local and Ndrive tracks report false even when the state changed. It should instead be framed as whether liking is allowed at all, with local and Ndrive tracks simply not likeable. The "ply.like" click should still be logged on every press. The player also needs a way to hide the album pager while the lyrics or seek panels are shown, and show it again in album mode.

Right now the anonymous LikePresenter in MusicPlayerFragment overrides onLikeChanged. It calls super, sends the "ply.like" click through NClickSender no matter what, and returns false when super returns false or when currentPlayListItem is null. Otherwise it returns the negation of TrackUtils.isLocalOrNdrive on the current track. The logic is really a permission check, not a change notification. So the base presenter probably needs to be reworked to ask checkLikeAllowed before it toggles a like, and I override that hook here instead. I still have to check the base class and any other subclasses that override onLikeChanged. I keep the body the same, log first, then gate, and fix the comments so local and Ndrive tracks read as "cannot be liked". A test should pin down three things: a like press on a local or Ndrive track is refused and still logs "ply.like", a null playlist item is refused, and an ordinary track is allowed.

For the panels I add a small private helper, setLyricsSeekMode, that sets mPager to GONE when a panel is shown and back to VISIBLE otherwise. This way the album pager only shows in ALBUM mode. The callers that switch modes still need to invoke it on every transition, including the return to album mode.